In the second-level game chat reply view, a failed reply request leaves the pull-to-refresh or load-more spinner running. Reloading replies after the user's own action also reuses the current page instead of starting over. The list should recover cleanly in both cases.

Right now `chatReplyFail` is empty. When `getchatReply` fails, `smtRefresh` never gets a finish call, so the refresh or load-more indicator probably keeps spinning. Load-more has also already advanced `page` by then, so the next attempt would skip a page. I'll handle it in the fail callback. When `page > 1`, I step `page` back by one and call `finishLoadMore(false)`. Otherwise the failure came from a first-page refresh, so I call `finishRefresh(false)`. This assumes load-more increments `page` before requesting, which I still need to confirm in the load-more handler.

The other path is the reload after the reply label is updated. It calls `getchatReply` with whatever `page` currently is, and its comment admits the list is rebuilt from scratch only when `page` is 1. From a later page, the result would append or land in the wrong place. Setting `page = 1` before the call makes the reload always rebuild the list. A test should fail a load-more and check that `page` returns to its prior value and load-more finishes with failure. It should also reload from page 3 and check that page 1 is requested.